The test for the app PIN check on protected screens, which runs through the settings screen, is messy and claims more than it checks. It repeats the long dialog lookup in every test. The wrong-PIN test compares dialogs with a combined boolean, so a failure says little. It never checks the title of the first dialog or the explanation text of the second one. It should clearly pin down what the user sees: the first prompt, and after a wrong PIN a fresh dialog with the change-password title and explanation. Cancelling should still go to the home screen.

Today each test in ProtectedActivityTest looks up the "authDialog" DialogFragment by casting through the fragment manager to the AlertDialog. The enterPin helper types the text and clicks only the positive button. cancelGoesHome repeats the lookup and the idle call by hand, and it is the only place the enter_password title is checked. wrongPinAsksAgainRightPinLetsIn puts two conditions into one assertTrue (the second dialog is a different object and is showing), so a failure does not say which one broke. It then types 4711 into the second dialog and expects keyApp.authenticated to be true.

The second dialog carries the change_password title, so its purpose is probably changing the PIN rather than a plain retry. I want this test to describe what the user is shown, and to leave out an assertion about what happens after the second entry that I have not tied to any behaviour. I rename the test to wrongPinAsksAgainWithTheChangeTexts. It checks the enter_password title before anything is typed. After 1234 it checks that authenticated is still false, that the dialog is a new instance via assertNotSame, that the new dialog is showing as a separate assertion, and that both the title and the message (change_password_explanation) match the strings. Checking the PIN against the stored value probably gets its own coverage in SettingsFragment2Test's old-settings-button test, which enters a wrong PIN and then the right one. I should confirm that before dropping the assertion from this file.

For the helpers I split the work in two. pinDialog() does the lookup. press(pin, button) fills in the text, clicks the given button, idles the main looper, and returns the dialog it acted on. Returning that dialog lets the caller compare it with the one that replaces it. Passing the button makes cancelGoesHome a single call with an empty PIN and BUTTON_NEGATIVE. I considered keeping a separate cancel helper, but one parameterised press reads the same and keeps the idle step in one place. The class comment should name ProtectedActivity as the thing under test, with the settings screen as the route to it.

Edge cases: the title and message go through toString() because the shadow returns CharSequences. The lookup must happen again after the first press, because the fragment's dialog is replaced. The cancel test still needs the next started activity to have CATEGORY_HOME and authenticated to be false. The only new import is assertNotSame.